The key handlers in GameFrame bump the event thread's priority by one while they handle a press or release, then restore it. They guard against the ceiling by comparing the priority to a bare literal 10, and the Javadoc explains that 10 is the maximum. The bound should be expressed in terms of the platform's own priority ceiling, so the intent is self-evident and the comment does not need to explain a magic number. Behaviour must not change.

Right now both keyPressed and keyReleased post a Runnable through EventQueue.invokeLater. Each one reads the current thread priority into cpr and raises it to cpr+1 when cpr is below 10. It then switches on the key code, driving lvl through setWay or pause, and finally resets the priority to cpr under the same check. The literal 10 only makes sense because the comment above keyPressed says it equals Thread.MAX_PRIORITY. I could have pulled the ceiling into a private constant of the class or into a small helper. But Thread.MAX_PRIORITY already names exactly this value, so comparing against it directly is the simplest and clearest choice. It has the same value, so the guard acts the same at every priority: at the maximum nothing is raised, and nothing is restored either.

All four comparisons have to change, the raise and the restore in both handlers, so they stay symmetric. The Javadoc then just says that at Thread.MAX_PRIORITY the priority is left unchanged. The same tidy-up fits the Swing screens, where setAlignmentX/Y(0.5f) and 1.0f become CENTER_ALIGNMENT and BOTTOM_ALIGNMENT, and the font style literal 1 becomes Font.BOLD. A useful test would fire key events on a thread at MAX_PRIORITY and at a lower level, and check that the priority afterwards equals its starting value.